The debug tab's from-start tests check only one entry, "Show connection logs". Nothing checks that the "Seat checklists" entry opens the featured Seat Checklist screen, that its "Components" button reaches the Seat Checklist Components screen, or that going back returns to the checklist. A broken route here would go unnoticed until someone taps through by hand. I want a from-start test for this path, written like the connection-logs test, so that both debug routes are checked the same way. Pressing buttons in these tests should not break on small layout differences between screens.

The existing test in DebugFromStartTest opens the main screen and switches to the DEBUG section. It waits for "Show connection logs" and then presses that button by working through the Compose semantics tree. The steps are:
- Reach the ViewRootForTest inside R.id.main_container and flatten the unmerged semantics tree.
- Find the node whose child carries the label text.
- Call OnClick on the first sibling child that has one, because the label sits beside its clickable area.

All of this is written inline for that single label.

I now need the same kind of press three times across two tests: "Show connection logs", then "Seat checklists" and "Components". Copying the tree walk three times would be noisy. So I'll move it into a private press(main, text) helper. It takes the MainActivity, which needs a new import, and the label text.

The helper also has to handle a second layout. The existing rule assumes the clickable node is a sibling of the label. That holds for the connection-logs entry, but the other buttons may not be built that way. "Components" on the checklist screen in particular could be a button whose own node carries OnClick, with the text as a direct child. Pressing a child with OnClick would then fail. The helper will therefore check the matched parent first: if it has OnClick, press it; otherwise fall back to the first child that has one. The old case keeps working, because a parent without OnClick still goes to the sibling. The search still takes the first matching node in tree order. If a label appears twice, for example the screen title "Seat Checklist" next to a button, the exact-text match keeps "Seat Checklist" and "Seat checklists" apart. I rely on that.

The new test, seatChecklistsOpenTheFeaturedScreenAndItsComponents, runs these steps:
- Go to the DEBUG tab and wait for "Seat checklists", then press it.
- Wait for "Seat Checklist".
- Press "Components" and wait for "Seat Checklist Components".
- Press back through onBackPressedDispatcher.

The final wait must pin down that the checklist is still there and the components screen is gone. Checking only for "Seat Checklist" would also pass while the components screen is still open, so the wait needs both conditions. The connection-logs test keeps its assertions unchanged apart from calling the helper.